The rewarded full-screen video unit, ChuanSJInteractionAsVideo, is a near line-for-line copy of the interstitial class ChuanSJInteraction. It differs only in which configured id it loads, its log wording, and what happens when a video is watched to the end. Every fix to loading, showing or reloading has to be made twice and can drift between the two. The interstitial class should be the single implementation, and the rewarded unit should reuse it. Both must keep behaving as they do now: separate ids, the same "not configured" guard, and only the rewarded unit reporting a completed watch.

Right now ChuanSJInteraction hard-codes ChanSJID.INTER_ID in both the "not configured" guard and the AdSlot builder. Its log lines all say "inter …". Its onVideoComplete only logs. The rewarded class repeats the same fields, onCreate, setLisenter, load and show logic, but reads ChanSJID.INTER_AS_VIDEO_ID and labels its logs "inter as video". Its doc says that watching to the end counts as onRewarded, so its completion callback probably notifies the listener. That id and that completion step are the only real differences.

The smallest seam is two protected hooks on the base class. codeId() returns INTER_ID by default, and load() reads it both for the guard and for setCodeId. Because onAdClose calls load() again, the reload goes through the virtual call as well, so a subclass keeps reloading its own id. onVideoEnd(OnEventLisenter) does nothing by default and is called from onVideoComplete after the log line. I pass the listener in rather than giving subclasses access to the private field, so mLisenter, mAd and mActivity can stay private. The rewarded class then reduces to a constructor calling super(activity), a codeId() override returning INTER_AS_VIDEO_ID, and an onVideoEnd override that reports the reward. A constructor argument for the id would also work. The override, however, keeps the existing public constructor signature unchanged.

For logging I use getClass().getSimpleName() in load() and show() instead of the fixed "inter" text, so each unit names itself. That changes the log wording: "inter loaded." becomes "ChuanSJInteraction loaded.", which I accept. An anonymous subclass would log an empty name, which is probably not a concern here. The "****" placeholder check and the early return must stay exactly as before, now applied to whatever codeId() returns. Skipping a video must not trigger onVideoEnd, so only onVideoComplete calls it.

A test should pin down the following. The base class builds its slot with INTER_ID and the subclass with INTER_AS_VIDEO_ID, including on the reload after close. An empty or "****" id loads nothing. show() returns false when nothing is loaded and uses up the ad when it does show. The reward reaches the listener only on completion, never on skip and never from the plain interstitial. Callers that construct ChuanSJInteractionAsVideo still need a quick look to confirm nothing depended on its old separate type.